On the futures screen, a contract's close price is formatted differently from its other prices. With a value like 5.03125, the last price shows 5.0313 but the close shows something else. The close should round and display exactly like the other future prices, so the figures line up and read consistently.

Right now ExpandableFutureView formats low and last with FormatUtils.futurePriceFormat, but it formats the close with FormatUtils.changeFormat. Those are two different formatters. The existing FormatUtilsTest expects changeFormat(0.03125) to give "0.0312" and futurePriceFormat("3.12345") to give "3.1235". So for the same input the two probably round differently at the last digit. The close is a price, not a change, so it should go through futurePriceFormat like the other prices. The change and collapsed change fields really are changes and keep changeFormat.

The fix is a one-line swap in the binding. I'd rather do that than add a special rounding rule just for the close. The test should set last and close to the same value, 5.03125, on a CqgFuture, set up the view, and assert that both tv_last and tv_close read "5.0313". That pins down that they round identically at the halfway digit. I'll also check that futurePriceFormat with a null close still renders "-", so a missing close doesn't break the row.